The JSON serialization extension in the `ext` package is named `toJson2`. The name says nothing about how it differs from anything else, and it reads like a leftover. Tracking utilities, the memory analysis reporter, cloud-sync metadata and request DTO docs all call or mention it. I want it called plainly `toJson` everywhere, with every caller and doc comment updated, so that the codebase has one obvious name for "serialize with a plain Gson." Behaviour and payloads must stay exactly the same. Only the name changes.

Today `Any.toJson2()` builds a fresh `Gson()` and returns `toJson(this)`. Its own comment notes that this is a plain Gson, without the lenient factory or number policy of the shared `gson`. `toJsonWithOptions` falls back to it when HTML escaping is not disabled. In the memory analysis reporter, every `memory_info` payload is produced through it: `MemoryErrorInfo`, both `MemoryInfo` variants, and the nested `EntityInfo` lists, `LabelInfo` lists and `AbstractInfo`. The conversation, settings and main-page trackers and `BaseMetadata.toCloudFields` use it the same way.

The problem is the name. The "2" suggests a second variant of something, and readers and new callers have to look up what it differs from. Renaming it to `toJson` makes it the default-sounding entry point. That fits, because it is the plain serializer.

I'm doing a straight rename rather than adding `toJson` and leaving `toJson2` as a deprecated alias. An alias would keep two names for one behaviour alive indefinitely, which is the confusion I'm trying to remove. Since every caller is internal, updating them all at once is cheap.

The main risk is name resolution. A member function called `toJson` always beats an extension. If any receiver type already has its own `toJson` member, or a different `toJson` extension is imported in some file, the call would quietly bind to that instead. In the reporter the receivers are data classes and `List`s, so they probably have no such member. Still, I need to check the other callers, especially anything Gson-related, along with star imports that could bring in a competing `toJson`. The body of `toJson2` itself calls `Gson().toJson(this)`. That is a member call on `Gson`, so it stays unambiguous after the rename.

Beyond the reporter, each file that imports `com.oplus.aimemory.ext.toJson2` needs its import and call sites switched: `ConversationTrackerUtil`, `SettingsTrackUtil`, `MainPageTrackUtil` and `BaseMetadata`. The fallback inside `toJsonWithOptions` changes too. KDoc on `DialogSession`, `MainPageOperationGetCardRequest` and `MainPageOperationCallbackRequest` mentions the old name and should be updated so the docs don't point at a function that no longer exists. A project-wide search for `toJson2` has to come back empty, including any Java callers that would see it as a static on the file class.

For tests, the point is that output is byte-identical. A test should serialize a representative `MemoryInfo` with nested `EntityInfo`, `LabelInfo` and `AbstractInfo` values. It should also cover `MemoryErrorInfo` with a null trailing field, and assert the JSON matches what plain `Gson().toJson` produces. That includes null fields being omitted and HTML characters being escaped. A compile check proves the rest of the migration is complete.